In the comment-posting callbacks in RouteUtil, the HTTP response parameter is named `data1`. It sits right next to an outer variable called `data`, which holds the comment text being sent. The two names are easy to confuse when reading or editing, and someone could pass the wrong one to `setcTraceId` or to the listener. Both insertComment callbacks, the one for a top-level comment and the one for a reply, should name the response so its role is obvious. Behaviour must not change at all. This is a readability cleanup.

Both anonymous `HttpResponeListener<TrackCommentResp>` callbacks in this section receive the server reply as `data1`. The request payload is already called `data`, and it is passed to `insertComment` just above. Each callback checks `data1` for null, then checks `getStatus() == 0`. On success it clears the popup, builds a `TrackComment` whose trace id comes from the reply, appends it to `trackEntity.getcList()`, and forwards the reply to `listener.responeData`. Otherwise it toasts `getErrorMsg()`. The code works, but `data` and `data1` differ only by a digit while meaning completely different things. Someone editing this could pick up the wrong one without noticing.

I plan to rename the parameter to `response` in both callbacks and update every use inside them: the null check, the status check, `setcTraceId`, the listener call and the toast. I considered other fixes. Renaming the outer `data` instead would reach further into the enclosing methods. Pulling the duplicated callback body into a shared helper is tempting, since the two bodies are nearly identical. However, the reply variant builds its `TrackComment` with some extra setup, and merging them would be a behavioural refactor rather than a naming fix. A plain local rename keeps the change mechanical and easy to review.

The edge cases stay exactly as they are. A null reply still does nothing silently, a non-zero status still only shows the server message, and the list is still mutated before the listener fires, so listeners still see the updated list. I need to make sure the new name doesn't shadow anything. Nothing called `response` is referenced in these callback bodies, but I should check the enclosing methods for a captured variable with that name before committing. The parameter is local to each anonymous class, so no other file depends on it and nothing outside this file needs to change.

No new behaviour needs testing. Any existing test of the comment flow should still show the same three outcomes. On status 0, one comment is appended with the reply's trace id and the listener receives the same response object. On a non-zero status, the list is untouched and the error toast is shown. On a null reply, neither happens. If no such test exists, covering those three cases for both callbacks would protect this rename and any later cleanup.